The team ranking row sets its red (selected) and black (unselected) text colours with raw hex literals. Other views in the app spell the same colours differently. I want these colours written in a consistent, readable form across the views, with no visible change in how the row looks.

In LigneTeam, setSelect paints _trang, _tpseudo, _tclassem and _tscore with 0xFFFF0000 and setUnSelect paints them with 0xFF000000. Those are opaque red and opaque black, and a reader has to decode the hex to see that. The letter views LetterAlliage and ObjAmalgame do the same thing a different way, with Color.rgb(0,0,0) and Color.rgb(255,255,255). So one colour appears in two spellings.

I'll import android.graphics.Color and use the named constants Color.RED and Color.BLACK. Their values are exactly the same opaque ARGB ints as the current literals, so the row renders identically and no alpha edge case comes up. I prefer the constants over Color.rgb, which would still be a computed call, and over a colour resource, which would need new XML for two basic colours. The letter views switch to Color.BLACK and Color.WHITE at the same time. Other views probably use more hex literals that still need a look. Because nothing visible changes, a behavioural test would only confirm that selecting a row gives red text and unselecting it gives black.